In the search results table, clicking the header of the column that is already sorted should switch between ascending and descending on every click. Today a third click gives the same order as the second, so users cannot flip the order back and forth.

In `mouseClicked`, `ascending` is a local variable. It is reset from `getSortOrder(modelIndex)` on every click, and then reversed when `sortByColumn == modelIndex`. Unless `getSortOrder` itself changes between clicks, which still needs a look, repeated clicks on the same column always compute the same reversed value, so the sort never toggles back. The root problem is that the current direction is not remembered between clicks.

I will move `ascending` to a field on the model. For a click on the already-sorted column, I flip that remembered value. For a new column, I set `sortByColumn` and only then take `getSortOrder(modelIndex)`, so a fresh column still starts from its stored order. I will update the comment to describe this. `HyperionTableModel` has the same pattern and needs the same fix.

One edge case: the very first click on whatever column `sortByColumn` starts as flips the field's initial `true` without consulting `getSortOrder`. A test should click one column three times and check that the order alternates. It should then click a different column and check that it takes the order from `getSortOrder`.